The generated Parcelable wrappers for our response models, such as OfferDetailResponse, LoginResponse, MyPurchaseResponse and FeedbackTypeResponse, refer to the parceler library through opaque short names like a_2, d_2 and e_2. They call methods named a, b and c, several of them overloaded. Nobody reviewing these classes can tell what each call does without tracing types. We want every wrapper to use the library's descriptive class and method names instead. The parcel format and runtime behaviour must stay exactly the same, so parcels written before and after remain compatible.

Right now OfferDetailResponse$$Parcelable implements Parcelable and d_2<OfferDetailResponse>. It creates a new a_2 for each writeToParcel and each createFromParcel call, and it throws e_2 when it detects an instance loop. In write it calls b(object) to look up an existing id. If that id is not -1, it writes only that int. Otherwise it writes the result of a(object) and then the fields: offertype, TermsConditions, enddate and the rest. In read it calls a(int) to check whether the id is known and b(int) to check whether it is reserved. It calls c(int) to fetch the stored instance, a() to reserve a new id, and a(int, object) to store the new instance under an id.

The problem is readability. The letters say nothing, and they are overloaded by signature. The same a means "store this object and give me its id", "is this id known", "reserve an id" and "put this instance at this id", depending on the arguments. b is both "id of this object" and "is this id reserved". Reviewing field order or the loop handling is hard when every call into the identity collection needs a type lookup first.

I will map each call by its exact signature, because guessing from the letter alone is where mistakes would come from. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. b(Object) returning int becomes getKey, and a(Object) returning int becomes put. a(int) returning boolean becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am only renaming, not rewriting the logic into something cleaner, and that is deliberate. The generated structure has some quirks. For example, read stores the instance under the reserved id$$2 before reading any field and stores it again under id$$1 before returning. Keeping that structure means the ids and ordering cannot drift. The exception message text stays word for word.

The parcel layout must not move at all. The id int comes first, then each string in the documented order, and the comment warns that swapping two String fields on one side corrupts data silently. I am not touching any readString or writeString line, so existing field order, list counts and nested DivisionData handling stay as they are. The boundary conditions stay too: existingId != -1 writes only the id, a known-but-reserved id throws, and a known id returns the cached instance.

The same rename applies to the other wrappers: LoginResponse, MyPurchaseResponse, FeedbackTypeResponse and probably every other $$Parcelable class. Mixing old and new names across wrappers would not compile once the imports change. The nested wrappers such as DivisionData$$Parcelable, RetailerData$$Parcelable and MyPurchaseData$$Parcelable take the identity collection as a parameter. Their write and read signatures must change in the same pass, and I still need to check every caller of them. Any hand-written code that uses ParcelWrapper through getParcel also needs a look.

A test should round-trip an OfferDetailResponse with every string field set to a distinct value and assert that each value comes back in its own field. That pins down the order. It should write the same instance twice through one IdentityCollection and check that the second write emits only the id and reads back as the same object. It should also round-trip a null list and an empty list for the list-bearing responses. Finally, it should confirm that a reserved id still raises ParcelerRuntimeException with the same message.